On the navigation reorder screen, choosing the reset-order menu action opens a confirmation asking whether to restore the default navigation order. If the screen is rebuilt while that confirmation is open, as happens on a rotation, the user can end up without it or without its proper message. They then have to start the reset again or cannot tell what they are confirming. After a rotation the confirmation should still be there and still show the reset-to-default message.

This test class already covers moving an item on the reorder screen and checking the saved drawer order. Nothing covers the reset action yet. The menu item R.id.action_reset_order shows a confirmation. I need to check whether that confirmation is shown as a plain dialog tied to the activity instance, or as a fragment the fragment manager restores. The test is written around ConfirmDialog, and that code still needs a look. If the dialog is a bare AlertDialog, or if ConfirmDialog takes its message through a setter or constructor and not through arguments, a recreate either drops it or brings it back with no message. That is the likely cause.

The fix belongs in how ReorderNavigationPrefActivity raises the confirmation. It should go through the support fragment manager, with the message held in the fragment's arguments so a rebuilt instance can restore it. The click handling also has to reach the new activity after recreation. That probably means the fragment finds its listener through the host, not through a captured reference. Holding the message and callback in activity fields is the tempting shortcut, but those fields die with the activity, which is exactly the failure here.

The test clicks the reset item and idles the main looper so the fragment transaction commits. It then calls controller.recreate() and idles again. Next it scans getSupportFragmentManager().getFragments() for a ConfirmDialog and asserts one exists. Last, it reads android.R.id.message from the restored AlertDialog and compares it to R.string.p3_message_group_navigation_reset_default. Checking the text matters because a restored fragment with an empty message would pass a presence check alone. The new imports cover the AlertDialog, TextView, Fragment, ConfirmDialog and ShadowLooper types this test uses.